When a freelancer accepts or declines a job from the task list, the wrong job can disappear from the list. This happens when the list is sorted or filtered, because the tapped row's position does not match the underlying job list. The job that was actually acted on should be removed, and the others left alone.

On a successful changeJobStatus call, both acceptJob and the decline path remove `allAvailableTaskList.removeAt(position)` and then call `applyTaskFilter`. The position comes from the shown row, and that list may be filtered or sorted, so it often does not index `allAvailableTaskList`. In that case the wrong job is dropped, or the index is out of range. Even without sorting, the rows are tasks while the list holds jobs, each carrying pickups and deliveries. Rather than trying to map the row index back, I match by equality. I remove every job whose combined `getPickups().orEmpty() + getDeliveries().orEmpty()` contains the tapped task. The error path stays as it is.

Both handlers then need the task object, not just its position. I probably have to thread `task` through the call sites and adapter callback. I also need to check that task equality suits `in`. A test should sort the list, accept a lower row, and confirm that only the job holding that task disappears. It should also cover a task that appears only in deliveries.